The home screen rows hard-code several tuning values as bare numbers. The row presenter is built with a literal focus-zoom value of 4. The "load more" logic caps a rail at 100 items and fetches 10 more at a time. These numbers have no names, and they are repeated in each rail branch. That makes them hard to understand and easy to let drift apart. The wanted outcome is the same on-screen behaviour, with the zoom level and the paging values coming from named, shared definitions that can each be changed in one place.

Right now HomeFragment builds its CustomRowPresenter with the literal 4 as the focus-zoom argument. Inside the item-selected listener it checks whether the selected card is the last one in its ListRow and whether the row has fewer than 100 items. If so, it calls RetroClient.getLatestVideos, getMostPopularVideos, getLatestEpisodes and probably more, each with 10 as the page size and listRowSize as the offset. The literal 10 is copied into every branch. A change to the page size or to the rail cap would mean finding each copy.

For the zoom, leanback already names these levels in FocusHighlight. I believe ZOOM_FACTOR_XSMALL is 4, so passing that constant keeps the behaviour and states the intent. I still need to confirm that CustomRowPresenter forwards the value to ListRowPresenter's focus-zoom constructor and does not use it for something else. For the cap and the page size, the project already has AppConstants, which holds RailType. So I'm adding railElementLimit and pageSize there instead of declaring private constants in the fragment. Other screens that page rails can then share them. Those fields have to exist in AppConstants, set to 100 and 10. I'm not turning the page size into a method parameter, because that would only move the literal somewhere else.

The comparison stays a strict less-than, so a rail with exactly the limit of items still stops loading. Because a page is appended on top of the current size, a rail can still end up above the limit; that is unchanged. The offset argument stays listRowSize. Every RetroClient branch in this listener needs the same replacement, including the later ones like the LATEST_EPISODES branch, so no stray 10 is left behind.

A test should show that selecting the last card of a rail still requests pageSize items at offset listRowSize, and only while the size is below railElementLimit. It should also show that the presenter's focus zoom matches the previous extra-small setting.